The status overlays in our base dialog fragment are unreliable. When a network response or other async callback arrives after the dialog's state has been saved, for example when the app is backgrounded or rotating, showing or hiding the loading, network-error or no-data status crashes the app. Two convenience methods also ignore what callers pass. `showLoadingStatus(color)` does not show the requested background color, and `showNoDataMessage(res, message)` drops the background resource. Status changes should never crash the app, and these helpers should apply the background the caller asked for.

Every path that swaps the status child fragment ends the same way. `showLoadingIn`, `showNetworkError`'s helper, `showNoDataIn`, `showNoDataStatus` and the status-removal method all run a transaction on `getChildFragmentManager()` targeting `statusLayout` with `STATUS_TAG`, and all end with plain `commit()`. These methods are typically reached from load callbacks. If one fires after the host has passed `onSaveInstanceState`, `commit()` throws an IllegalStateException. The status fragment is transient UI that the next load re-derives. Losing it across a state save costs little, so I'll switch all five commits to `commitAllowingStateLoss()`. Two alternatives are worse here. Checking `isStateSaved()` and skipping the transaction would leave a stale overlay showing, for example loading forever. Deferring the transaction would need extra lifecycle plumbing for no real benefit.

The two argument bugs are separate. `showLoadingStatus(int backgroundColor)` calls `showLoadingIn(getView(), backgroundColor, 0)`. Inside, the fragment is created with `LoadingFragment.newInstanceWithDrawableAndColor(backgroundRes, backgroundColor)`, so the parameter order is probably view, background resource, then color. That means the color is currently being passed as a drawable resource id, which is wrong and could fail to resolve. Swapping it to `showLoadingIn(getView(), 0, backgroundColor)` sends the color where it belongs. I should confirm the signature order before relying on this.

Similarly, `showNoDataMessage(int backgroundRes, CharSequence message)` hardcodes 0 where it should forward `backgroundRes` to `showNoDataIn`. I'll pass the argument through. The trailing 0 stays as it is.

Edge cases: `getView()` can be null if these helpers run before the view exists or after it is destroyed. I'm not changing how that is handled. The allowing-state-loss commit does not help if the fragment is detached and `getChildFragmentManager()` itself is unusable, so that case still needs a look. The 0 passed as the resource in the loading path presumably means "no drawable" to `newInstanceWithDrawableAndColor`. I'd want to confirm that 0 is treated as absent rather than resolved.

Nothing outside this class has to change, because the public method signatures stay the same. For tests, I'd drive the dialog fragment to a saved state and then call each show method and the hide method, asserting there is no exception. Then I'd check that the status fragment found by `STATUS_TAG` is replaced or removed as expected once resumed. I'd also assert that `showLoadingStatus(color)` produces a loading fragment carrying that color and resource 0. Finally, `showNoDataMessage(res, msg)` should yield a no-data fragment with that resource and message.